The profile screen is moving off the old event bus and needs to be driven straight from its view model. Right now the view model exposes only raw state and event streams, so the screen has no simple, lifecycle-aware way to show loading, data, load failures and the empty case, or to react to one-off events such as errors and a member reload after a change. Wanted: the screen receives these as plain callbacks for as long as it is alive. Events it handles are consumed so they do not fire again, and events it does not handle stay pending.

Today the view model publishes `uiState` and `uiEvents` as LiveData and offers `consumeUiEvents` to drop events once the UI has dealt with them. Each screen would have to observe both streams, switch over the `UiState` and `UiEvent` variants, and remember to consume only what it actually handled. The activity is also dropping `EventBus.Listener` and needs something in its place. I want that mapping written once, in the view model, so the activity only implements callbacks.

I am defining a nested listener with load callbacks (`showLoading`, `showData`, `onLoadFailed`, `onEmpty`) and two event callbacks that return Boolean: `onError` and `onProfileEvent`. An attach function takes a `LifecycleOwner` and observes both streams with it, so observation ends with the screen. `Initial` and `Loading` both go to `showLoading`. `Data` passes its data and its `completed` flag to `showData`. `Error` goes to `onLoadFailed` with its message and cause. For events, `UiEvent.Error` goes to `onError`, and `UiEvent.Utility` becomes `ProfileEvent.Reload`. `InfoMessage` is not handled here and counts as unhandled. I collect only the events whose callback returned true and call `consumeUiEvents` only when that set is non-empty. That way a listener that declines an event leaves it for a later observer, and no consume call happens when nothing was handled. I considered keeping the switch in the activity, but that spreads the consume rule across screens. Keeping the `when` expressions without an else branch means a new state or event variant fails to compile until it is mapped.

Tests should use a fake listener and fake owner and check each state routes to the right callback, including the `completed` flag. They should also check that a Utility event yields `ProfileEvent.Reload` and is consumed when handled, that an Error is consumed only when `onError` returns true, and that InfoMessage entries remain pending.